Clearing cached widget images for a widget ID also deletes files that belong to other widgets whose IDs start with the same digits, so clearing widget 1 wipes widget 12's images. Separately, when the store reports a read failure, the flow fails with an unhelpful cast error rather than surfacing the actual read error. Both should behave correctly.

The deletion loop builds prefixes like "widget-$widgetId" and deletes any file whose name starts with one. The old comment even admits that "widget-1" matches files of widget 12. I want a match only when the character right after the prefix is not a digit, or when the name ends there. I check this with getOrNull at prefix.length instead of appending a separator to the prefix, because I'm not sure what separator the file names use. One oddity remains: a file matching several prefixes is still passed to delete once per match. Tests should show that clearing widget 1 keeps widget-12 files, still removes widget-1's own files, and handles a name that is exactly the prefix.

In the store flow, each value is cast with `(it as DataState).value`. A ReadFailedState reaching that cast throws a ClassCastException and hides the real cause. Rethrowing it.error keeps the failure meaningful for collectors. A test should emit ReadFailedState and assert that the original error propagates. I still need to confirm that stopCollecting runs through onCompletion in that case.